The renderer class carries some clumsy Java idioms that make it harder to read than it needs to be. There are variables declared on one line and assigned on the next, redundant parentheses around simple operands, and a string field initialised with `new String()`. I'd like these tidied into plain, idiomatic Java. Joystick counting, per-frame updates and every other behaviour must stay exactly as it is.

In getJoysticksConnected the counter is declared and then set to zero on a separate line. The early return wraps `Main.m_bJoystickSupported` in an extra pair of parentheses inside the negation. The source-bit test wraps `InputDevice.SOURCE_CLASS_MASK` in parentheses before the bitwise complement. None of these change meaning: unary `!` and `~` already bind tightest. So I can declare with the initialiser and drop the parentheses around the single operands. I keep the outer grouping in the source test because it makes the masking order clear and still compares against zero the same way.

In onDrawFrame, nGfxMode starts at 0 and is then always overwritten by the result of SysUserFrame. The GooglePlaySignOut call sits between the two and never touches it. I can declare it at the point of assignment, and the call order stays unchanged. The m_strAPKPath field is built with `new String()`. An empty literal gives the same empty content, so it is the natural replacement. Code that compares that field by reference rather than with equals could in principle notice the difference, so that probably still needs a quick look. There is no new logic to test. The things worth pinning down are that the joystick count is still zero when support is off, that only devices with the joystick source bit are counted, and that SysUserFrame still runs after the sign-out call on each frame.